On the direct payment screen, the choice made in a radio-button input never reaches the request; only spinner choices carry their value. Also, answering the correlation prompt (message type 5) only shows a toast and does nothing else. Both should work so the payment and its follow-up correlation actually go through.

Right now, when the request inputs are built, the spinner values are resolved into inputsMap. The radio groups in radioGroupsList are never read, so a service whose inputs include a radio group sends its request without that field. I want to treat radio groups the same way a spinner is treated. For each non-null group, I take the checked button, use its tag as the key and its text as the label. Then I search multipleModels for the entry whose Arabic or English label matches, and store that entry's value. One edge case needs a look: if no button is checked, getCheckedRadioButtonId gives no match and the button lookup is null, so I need to check whether a default selection is always set. Another is that matching on the label alone could hit a model from a different group when two groups share the same labels.

For messageType 5, the dialog handler only shows "Sending Correlation". It should also close the dialog through CustomAlertDialog's negative handler and then call sendRequestCorrelationAfterPayment. A test should check that the checked radio option's value, not its label, ends up under the button's tag. It should also check that confirming the type-5 dialog closes it and starts the correlation request.